Deleting a single sensor currently wipes the scenario links of every sensor of that type, not just the one being removed. Other sensors of the same type silently lose their scenario links, and users have to rebuild them by hand. Only the deleted sensor's own links should go. Separately, the routine that checks which motion, density and time settings exist for a room, and the routine that saves a remote, leave database cursors open. When these run often, the open cursors pile up and can cause memory pressure or cursor errors, so they should be released once read.

Today `_del_sensor(types, number)` calls `_removesensorlinks(types)` and then deletes the row from `sensors` matching both `types` and `number`. The helper gets only the type, so it probably removes links for every sensor of that type. The old comment says the same: "Sensor links for this type are removed first". So deleting sensor 3 of some type would also take the scenario links of sensors 1, 2 and 4. The row delete itself is scoped correctly. The link cleanup is the part that is too broad.

I plan to scope the link delete the same way as the row delete. That means a direct `DELETE from sensor_senario where types = ? and number = ?` with the same two parameters, run before the `sensors` delete so the ordering the comment describes still holds. I could instead change `_removesensorlinks` to take a number. But it probably has other callers that really do want every link for a type removed, and changing its signature would change their behaviour too. A direct statement in `_del_sensor` keeps the fix local. I'll leave the helper alone, though I should check whether anything else still calls it and whether those callers also meant "one sensor". I also need to confirm that `sensor_senario` stores links by `types` and `number` in the same form `sensors` uses. Otherwise the new delete would match nothing and leave orphan links behind.

The second problem is cursor handling in the routine that fills `_m`, `_z`, `_w`, `_de`, `_h`, `_p` and `_tf`. It reuses one `_resultset` variable and reassigns it to a new `ExecQuery2` result for each check. It only reads `getRowCount()` and never closes the old cursor first. Each reassignment drops a live cursor, so one call can leave about seven open. On Android's SQLite that grows with every call until garbage collection finalises them. The fix is to call `_resultset.Close()` right after each row count is read, before the variable is reused: after the M, Z and W motionas checks, after the densitys check, and after the H and P checks. The timeas query that sets `_tf` is the last one. I still need to look at what follows it and make sure its cursor is closed before the function returns, or the same leak remains for that one.

The remote save has the same shape. It queries to see if the remote exists, then does either an `UPDATE remote` or an `INSERT INTO remote`, and returns without closing `resultSet`. Closing it after the if/else and before `return ""` covers both branches. The update and insert don't read from the cursor, so closing it there is fine. Closing it before the branch would also work, as long as nothing in the update branch still reads a column from it. I'll check that before moving it.

Edge cases: in `_del_sensor`, a sensor with no links should still delete cleanly, and the link delete just affects zero rows. If `types` or `number` is stored with a different representation in the two tables, the scoped delete misses. In the existence checks, `Close()` is called after `getRowCount()` on both the zero and non-zero paths, because it sits after the if/else. So no branch skips it.

For tests, I'd create two sensors of the same type, link both to scenarios, and delete one. The test should show that the deleted sensor's `sensor_senario` rows are gone, its `sensors` row is gone, and the other sensor's links are untouched. For the cursors, I'd call the existence routine and the remote save many times in a loop and expect no cursor-window or too-many-cursors failures. The test should also check that `_m` through `_tf` and the insert/update choice come out the same as before.